When a screen such as an album, playlist or search result wants to play its songs, there is currently no way for the controller side to hand that whole list to the playback service as a bounded context. The service already has the machinery for bounded contexts: a registry, a play-order window, top-ups and continuation loading. But nothing lets a controller start one at a chosen song, with or without shuffle. I want tapping a song in such a list to start that list in the service, beginning at the tapped song. It should respect the screen's shuffle choice and keep loading further songs in the background.

The service already dispatches custom session commands by their customAction: autoplay toggling, beginning and committing a radio queue, starting a station and so on. It also carries bounded-context state. There is a boundedContextRegistry that tops up as a context grows, plus a window, token, source, request, edit state and a continuation job. On the controller side, a request object sits in BoundedContextRequests, and the new playBoundedContext helper publishes a Request and Snapshot under a fresh handoff token. It then sends "com.music.bitchord.action.START_BOUNDED_CONTEXT" with that token as an argument. Today the service neither lists that action among its accepted commands nor handles it, so the request goes nowhere.

I don't want to push the whole song list through the Bundle. It can be large, and the controller and service share the BoundedContextRequests object anyway. So the command carries only the token, and the service looks up BoundedContextRequests.active under its lock. It accepts the request only if the handoff token matches. A stale or superseded command, for example after a second tap that has already replaced active, then does nothing instead of starting the wrong list. The key for the token argument lives as HANDOFF_TOKEN next to the request holder so both sides agree on the name.

The handler bails out if there is no player, no token, the session is blocked, the token doesn't match, or the song list is empty. It clamps startIndex into the song indices. It calls beginRadioQueue first so the current queue is treated the way the radio path treats it. Then it registers the songs under a new context token, keyed by source.id falling back to source.title. It builds a QueueWindow over the songs. When the request is shuffled, it replaces the logical order with one anchored at the start song and rebuilds the inverse, so the tapped song plays first and the rest are shuffled around it. It publishes the canonical context with per-index queue entry ids. It stores window, token, source and request, and bumps the edit state's context generation. Finally it sets the player to the selected song alone, fills the upcoming items from the window, prepares, plays, saves a snapshot, and relaunches the continuation job after cancelling any previous one.

Bumping the generation means boundedEditState must already hold a value. Right now it is a lateinit var, and reading it before the first assignment would throw. I'll initialise it with generation 0L so the first context gets 1.

Edge cases: an out-of-range index should land on a valid song rather than crash. A repeated command with the same token replays the same request, which seems acceptable. A continuation job from an earlier context has to be cancelled so it can't append songs to the new one, though continueBoundedContext probably also checks the token.

Tests should pin down several things. A mismatched or missing token leaves playback untouched. An empty list is ignored. The first item played is the clamped start song. With shuffle on, the window's first logical entry is the start index and its order is a permutation of all indices. The generation increases on each start. A second start cancels the prior continuation job.